Several activities that pick photos from the gallery or take them with the camera use the bare numbers 2900 and 2901 as request codes. One activity also uses 2902 for cropping, and another keeps its own private copies of these numbers. The numbers have to match between where an activity is launched and where its result is handled, and nothing keeps them in step across activities. I want all these screens to use one shared, named set of request codes, so the meaning is obvious and they cannot drift apart.

Right now Tab2ZhiBoAddActivity launches the gallery pick with 2900 and the camera capture with 2901, and onActivityResult switches on the same literals. The comment in the camera launcher also refers to "result code 2901". Tab2ZhiYuanFuWuAddActivity, Tab2ZhiYuanZheAddActivity and Tab4DangYuanGuanLiAddActivity repeat the same pattern, and Tab4DangYuanGuanLiAddActivity adds 2902 for the crop. Tab3WeiXinYuanDetailActivity declares its own private REQUEST_CODE_PICK_IMAGE and REQUEST_CODE_CAPTURE_IMAGE with those values. All of these extend SwipeBaseActivity. That base class is probably the right place for the codes, so each subclass can refer to them directly without a per-class copy. I would rather have one shared set than add private constants to every activity, because per-class constants are exactly what Tab3WeiXinYuanDetailActivity already has, and they still leave the values duplicated. I need to check that SwipeBaseActivity, or wherever I put them, defines REQUEST_CODE_ALBUM, REQUEST_CODE_CAMERA and REQUEST_CODE_CROP. I also need to check that no subclass still declares a field with a clashing name.

The values must stay the same, so behaviour does not change. The gallery code must stay distinct from the camera code, and both must differ from any other request codes these activities already switch on. Tab2ZhiYuanZheAddActivity and Tab4DangYuanGuanLiAddActivity have earlier cases in the same switch, and a collision there would not compile. Comments that name the literals should name the constants instead. A test should pin down that a gallery result and a camera result each still reach their own branch in each activity. It should also check that a cancelled camera capture still deletes the temp file where the code does that.